The entity classes are full of redundant casts on literal arguments, such as a float cast on a value that is already a float literal, an int cast wrapped around the item count 1, and a float cast on the whole numbers handed to goal constructors. They add noise and make the goal setup and drop code harder to read. I want them cleaned up across the mob classes, with no change in behaviour.

Right now the locust's renderer is created with a shadow size of (float) 0.3f. LeapAtTargetGoal gets (float) 1. The extra chipote drop builds its ItemStack with (int) (1). All three casts are no-ops: 0.3f is already a float, 1 is already an int, and an int literal passed where a float parameter is expected widens on its own. The same pattern runs through the sibling entities: the other locusts, the catrina, the blowgunner, the crawler heart, the chaneque, the achoque and the axolotl-like mob, including the (float) 6 passed to AvoidEntityGoal. I'll strip the casts everywhere so the files stay consistent.

I am not adding constants or helper methods. The goal is readability without touching logic. The one thing to check is overload resolution. For each constructor, dropping a cast must not make a different overload win or make the call ambiguous. For LeapAtTargetGoal and AvoidEntityGoal that probably holds, but the compiler should confirm it. No new unit test is needed. A clean build, plus a check that the shadow size, leap strength, avoid distance and single-item drops still behave as before, covers it.